The breeder test in HenBoxTest has to bind a block tag to a block list by hand before it can check that adults in a closed pen fall in love. That setup is easy to forget and fragile. The closed-pen behaviour should be testable without each test preparing registry tags itself.

Right now breederPutsTheAdultsOfAClosedPenInLove starts by calling BuiltInRegistries.BLOCK.bindTag with BlockTags.f_13039_ and a one-element list of Blocks.f_50132_. Only then does it build the pens: the closed pens that should be in love, and the open or mismatched ones that should not. The identifier names are unclear. What matters is that the enclosure check in the breeder logic probably relies on that tag. Without the binding, the pens would not count as closed, so the test depends on a side effect it has to set up itself. Any other test touching pens would need the same line.

I would rather not copy the binding into more tests. The fix belongs on the other side: either the shared ModTest setup binds the needed tags once, or the pen check stops depending on a tag lookup. Which one, I still have to decide when I look at the breeder code. Either way, the test keeps the call without it, so the bindTag line and the BuiltInRegistries and BlockTags imports go away.

The test should still pin down the same cases:
- a closed pen with the item love-breeds;
- a closed pen with no item also love-breeds;
- the pen at 100 (closed, with the item) stays out of love;
- the pens at 300, 400 and 500 stay out of love. These differ in size and in whether they are closed.